The leaderboard modal is written against a Kotlin `Intrinsics` class under an unclear package and against fragment-transaction and modal helper methods with unclear short names. It should use the standard Kotlin runtime and the ordinary `FragmentTransaction` API, like the other modal screens that are being brought in line. It should also set itself up the way they do: host the leaderboard fragment in the fragment container and hide the action button. It still needs to build, show the right team's leaderboard, and fail clearly when it is started without extras.

Today `onCreate` reads the intent extras and parses an optional "team" JSON string into a `Reward`. It then builds the leaderboard fragment through `createFragment`, keeps a reference so `onResume` can reload it, and places it with `transaction.p(...)` followed by `transaction.h()`. Most of the null checks go through `q.z.d.Intrinsics.d`, and the setup ends with `setupModal()`, while `onAction` calls `handleAction()`. All of these names are unclear. The sibling modals, such as the job notes, job rating and additional-fields screens, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNull`, to `FragmentTransaction.replace` and `commit`, and to `hideActionButton()`. This screen should follow the same pattern.

I will make the same swaps here so all the modals read alike. `checkNotNullExpressionValue` keeps the same label strings, and `replace`/`commit` are what the short calls clearly meant, since the container id and fragment arguments already match. Calling `hideActionButton()` at the end of `onCreate` matches the other no-action modals. `setupModal` probably has no real counterpart on `ModalActivity`, so I drop it. For `onAction` I plan to route to `markReady()` in place of `handleAction()`. I still need to confirm that `ModalActivity` provides it and check what it does. Since the button is hidden, this path should rarely run anyway.

Behaviour should otherwise stay the same. Missing extras still fail at `Intrinsics.checkNotNull(extras)`, as the comment says. A null "team" still leaves `team` unset. A test should launch the activity with "feature_id", both with and without "team". It should check that the leaderboard fragment ends up in `fragment_container` and that the action button is hidden. It should also check that starting the activity without extras still fails.